On the event page, the videos tab has its own row of sub-tabs above the list of videos, and the first video has to begin below that row rather than sit under it or overlap it. Nothing checks this today, so a layout change could hide the first video behind the sub-tabs without any test noticing. I want an automated check that opens the event page as a push tap would, switches to the videos tab, waits for videos to load, and confirms that the first video's top edge is at or below the bottom of the sub-tabs.

The existing tests in this class open the event page through `openEventFromPush` and then read data from the fragment shown for a tab, such as the news titles in `EventNewsFragment`. None of them look at where things are placed on screen, so an overlap between the videos fragment's `rank_group` sub-tabs and its `list` RecyclerView would pass. I'm adding a test to the same class that follows the same pattern. It waits for `eventMainViewModel.eventInfo` to load, selects tab 3 on the `EventTabGroup`, and polls `fragment_container` until it holds an `EventVideosFragment` whose adapter has entries. I probably can reuse `newsTitles` as the "has items" signal on that adapter, but I still need to check that it accepts the videos adapter.

Checking data alone tells me nothing about layout. Under Robolectric, layout only settles once the view tree is measured and drawn. So I draw the decor view into a bitmap a few times, idling a little between passes, so that pending layout and any post-load relayouts can run. I compare the two views through `getGlobalVisibleRect` rather than their `top` and `bottom` fields. The sub-tabs and the first list child have different parents, so local coordinates can't be compared. The call also returns false when a view is not visible at all, and I assert on that so a missing view fails plainly instead of giving empty rectangles.

One edge case is screen size. On a short default screen the list could be pushed off-screen and the visible rect would fail for the wrong reason. I pin a tall `w411dp-h1280dp` configuration with `@Config` qualifiers. The test also assumes the list has a child at index 0 once the adapter is non-empty, which the draw passes should ensure. The check is `video.top >= tabs.bottom`, and the failure message prints both rectangles. It needs imports for Bitmap, Canvas, Rect, View, `assertTrue` and `Config`.